The server table (开服表) and several other game lists can't get what they need from a game. Each row of the server table needs its server opening, the game's other openings folded under it, whether it is pinned as 热门开服, and the synthetic header rows placed between time groups. Test-table, discovery and subject lists also need their own per-game details. Today these are read through accessors that are missing or inconsistent, so the lists don't build or show correctly. A game should carry all of this, filled in from the server's JSON where the server sends it.

Right now the game entity stops at `adData` and the derived `gameId`. The server-table code reaches for this data through getter-style calls. The adapter uses `getServerEntity()`, `getFixedTop()`, `getFixedTopHint()` and `getVellevanTimeHint()`. `GameListViewModel` uses `getServerEntity2()`, `setServerEntity`, `setVellevanTimeHint`, and `getFixedTop()!!`, which treats pinning as nullable. Two names for the same server opening and a forced unwrap on a flag are a sign that the entity never declared these values. I want one clear home for them.

I'm adding plain Kotlin properties on the entity so callers can use property syntax, and I'm updating the adapter and the view model to read `serverEntity`, `fixedTop`, `fixedTopHint` and `vellevanTimeHint` directly. Values the server sends get `@SerializedName` with the server's keys: "server_calendar", "server_remaining", "fixed_top", "event_type", "article", "recommend_tag" and "column_rank". The rest are filled in by Gson under their own property names or locally by the lists. `fixedTop` becomes a non-null Boolean defaulting to false, so the `!!` goes away, and `recommendTag` defaults to an empty string. `fixedTopHint` and `vellevanTimeHint` only mark synthetic header rows that the view model builds, so they are `@Transient` and Gson never reads or writes them. Everything new is `@IgnoredOnParcel`. That means a game passed through a parcel loses its server opening and these list details, and any screen that relies on them after such a hop still needs a look. I write `Display` and `CommunityEntity` fully qualified, probably to avoid a clash with same-named types nearby.

Tests should cover several things. Gson should fill each of these keys. The two hint flags should stay out of serialized output. On a first page that starts with a pinned game, the view model should insert a header with `fixedTopHint` set and force the pinned game's server time to 0. The adapter should treat a row with a non-zero `vellevanTimeHint`, or a row with `fixedTopHint`, as a time header and every other row as a game.